When someone types into the search field and then clears it quickly, a slow suggestion answer for the earlier text can still arrive afterwards and fill the list. An empty field should keep an empty suggestion list, however late an answer comes back.

The suggestion tests run against a local HttpServer on /complete/search. It records each raw query and replies at once with whatever the answer field holds, so a request still in flight while the text changes never happens in the tests. In the app, the fetch probably hands its result to the adapter without checking whether the field still holds the text it asked about. So an answer for "kot" that comes back after the field is cleared brings the list back. I could cancel the in-flight request whenever the text changes. But a blocking HTTP call may finish anyway, so I would rather compare the query a result belongs to with the current text before applying it. Cancelling can still be added on top of that check.

For the test, I'm adding an answerDelayMs field that the handler sleeps before replying. It starts at 0, so the existing steps, including the count of five queries, behave as before. Then I set it to 500, set the text to "kot" and then "", and settle until a full second has passed, well beyond the delay. After that the adapter's itemCount must be 0. I don't assert the query count for this step, because whether the cleared text triggers a request is not the point. The delay stays at 500 afterwards, but only the go-home check follows, and that makes no request.